The whiteboard web screen has two problems. When the page fails to load, the no-network view appears briefly and then disappears, because the WebView still reports the page as finished after the error. The user ends up with a blank or broken page and no clear sign that anything went wrong. Separately, the analytics "out_" events recorded when the user leaves the screen are tagged with the wrong lifecycle name, which skews the statistics. The no-network view should stay visible after a failed load, and exit events should carry the lifecycle name of the point where they are actually recorded.

Right now the WebViewClient set on weContent calls mLoadingManager.showNoNetwork() in onReceivedError. But WebView still fires onPageFinished for the same load after an error, and onPageFinished calls mLoadingManager.hideAll() every time. So the error view is shown and then wiped out at once, leaving the blank or error page. The onPageStarted override only calls super, with an empty line after it.

I want the client to remember whether the current load failed. A private boolean on the anonymous WebViewClient does this well. It is reset in onPageStarted, set in onReceivedError, and checked in onPageFinished before hiding. Keeping it on the client, not the activity, makes it private to this one load pipeline. The other choice is to track it by URL, comparing failingUrl with the finished url. That breaks on redirects and sub-frame URLs, so a per-load flag is simpler. One edge case: the deprecated onReceivedError(int, …) overload is the only one overridden, so on newer API levels it probably fires only for main-frame errors. That is fine here, because sub-resource failures should not trigger the no-network view. A retry that triggers a new load starts a new page, and onPageStarted clears the flag so the spinner can hide normally on success. I should still check what order the callbacks arrive in on the target API levels, to be sure the reset in onPageStarted can't wipe a flag that onReceivedError set for the same load.

The second fix is in the teardown method, which stops ShareSDK and records the "out_" event. For both the "shichenyangsheng" and "dongtaiwenzhang" branches, the lifecycle argument passed to dbUtils.DbData is "onResume". That string should be "onDestroy" to match where the exit is logged. The paths, event names and upload calls stay the same.

For tests, load an unreachable URL and assert that the no-network view is still visible after onPageFinished. Then load a good URL and assert that hideAll takes effect. For the analytics part, check the row inserted by mDBUtil1 on destroy for each "which" value and confirm it reads "onDestroy".